Reloading the application config in the settings screen has two problems. It leaves the config file stream open, and it refreshes the navigation drawer from whatever thread did the reload. The stream should always be closed, and the drawer refresh should happen on the UI thread so it cannot crash or misbehave.

Right now the reload method opens "config" + language + ".xml" with openFileInput and passes the stream to ConfigParser. It assigns Main.application and clears its terms and conditions, but it never closes the FileInputStream. If parsing throws an IOException, the empty catch swallows it and the stream leaks. I'll wrap the parse and the assignment in a try/finally that closes fis. The close can itself throw IOException, and the existing outer catch already handles that, so the behaviour the comment describes still holds: on failure Main.application stays as it was and the drawer is still refreshed.

This reload probably runs off the main thread, for example after a download callback. So calling refreshDrawer directly can touch views from a background thread. I'll post it through runOnUiThread on the Main activity. That is harmless even when we are already on the UI thread. One thing to keep in mind is that when the reload runs off the UI thread, the crashlytics log can now fire before the refresh actually runs.

A test should check two things: the stream is closed on both success and parse failure, and refreshDrawer(true) runs on the main looper.